The order detail screen, like other screens in the app, is full of bare magic numbers. Empty-view states are passed as 1, 2 and 5. Delete-order events are posted with type 1. The skip-back-to-order-list check compares against 888, and the refresh subscriber checks for event type 2100. Nobody can tell what these values mean without looking them up elsewhere, and a mismatch between sender and receiver is easy to miss. Replace them with named, shared values so the intent is readable. Runtime behaviour should stay exactly the same.

Right now OrderDetailedActivity talks to EmptyViewStateManager using raw integers. initView sets state 1 while loading. The detail request sets 2 when the goods order is null or the response has no usable data. initGoodsOrderData sets 5 once data is bound. The delete, cancel and confirm callbacks all post new DeleteOrderEvent(1). finish() checks whether confirmSkipType equals 888 and, if so, switches to MineOrderActivity. The EventBus subscriber refreshDataEvent reloads the detail only when event.getType() equals 2100, and it also resets confirmSkipType to -1.

The trouble is not a wrong value. These numbers form a contract between classes that cannot see each other's meaning. 2100 is posted somewhere as a balance/refresh signal. 888 is set by whoever launches this screen after confirming an order. 1/2/5 are the empty view's internal states. When such a number is repeated across many files it drifts silently.

I want the meaning to live next to the thing that owns it. Empty-view states go in Constants.EmptyViewState as LOADING_STATE, EMPTY_STATE and HIDE_STATE. The confirm-skip marker goes in Constants.OrderActivity.CONFIRM_ORDER_SKIP. Event type codes belong on their event classes: DeleteOrderEvent.DELETE_ORDER_SUCCESS and BalanceEvent.REFRESH_DATA_TYPE. This matches how sibling screens are being handled. MineRemainderActivity uses BalanceEvent.REFRESH_DATA_TYPE and LoginRefreshDataEvent.AUTO_REFRESH_DATA, and MineAddressActivity uses AddressEvent.ADD_ADDRESS_TYPE and Constants.Address.SELECT_ADDRESS_STATE. I could put private constants in this activity, but that fixes readability without giving senders and receivers one shared source of truth. So I'm choosing the shared location. BalanceEvent needs importing here even though the subscriber still accepts the generic Event. I'm only reading its constant.

The key edge case is value identity. Each constant must hold exactly the literal it replaces: LOADING_STATE is 1, EMPTY_STATE is 2, HIDE_STATE is 5, DELETE_ORDER_SUCCESS is 1, CONFIRM_ORDER_SKIP is 888, REFRESH_DATA_TYPE is 2100. Any difference changes behaviour. For example, finish() would stop redirecting to the order list, or this screen would ignore refresh broadcasts. I'm leaving the -1 reset of confirmSkipType as a literal, since it is just a "none" sentinel local to this class. I'll mention that rather than invent a name for it.

Other code needs to agree too. Every place that posts an event of type 2100, posts a DeleteOrderEvent, or passes 888 into this activity should switch to the same constants. Otherwise the numbers can drift apart again. Subscribers to DeleteOrderEvent, probably in the order list, should compare against DELETE_ORDER_SUCCESS. I still need to check which modules post these and make sure Constants is reachable from them. The other activities and fragments converting their own empty-view calls go in the same sweep.

For tests, this is a pure refactor, so the checks should pin down the values and the behaviour. A unit test should assert that the constants equal their former literals. Where practical, a test should confirm that posting an Event with BalanceEvent.REFRESH_DATA_TYPE triggers requestOrderDetailed. Another should confirm that finish() with confirmSkipType set to CONFIRM_ORDER_SKIP routes to MineOrderActivity. A third should check that a successful delete emits a DeleteOrderEvent carrying DELETE_ORDER_SUCCESS.